The `JVText` call sites in this codebase do not agree on argument names. Some pass the style object as `textProperty`, others as `jvTextProperty`. Some pass colour as `textColor` and others as `color`. `JVTextProperty` is itself built with either `textSize` or `fontSize`. I want one naming convention across all callers, `property` for the style and `color` for the colour, so that the shared text component is predictable to use and the callers compile against one signature.

The three static text lambdas in this preferences singleton call `JVText` with `modifier`, `text` and `color`. They pass their styling as `textProperty = JVTextProperty(...)`, with font sizes 14 and 12 sp, weight W500, and line heights 21 and 14.4 sp. The rest of the project uses several spellings for the same parameters, which suggests the `JVText` signature is being settled on `property` and `color`. Every caller has to follow it, or the build breaks on the named arguments that no longer exist.

In this file I only rename `textProperty` to `property`. These calls already use `color`, and the `JVTextProperty` arguments here already use `fontSize`, so nothing else needs touching. I prefer a rename at every call site over keeping deprecated aliases in `JVText`. Aliases would keep the inconsistency alive. Elsewhere the same sweep covers `jvTextProperty`/`textColor` callers and `textSize` inside `JVTextProperty` constructors. `ProfileAvatar` probably still reads `profileNameConfig.textColor` and `textProperty`, and that looks fine since those are config fields, not `JVText` parameters. There is no behaviour change to test. A clean compile of all modules is the real check, and preview or screenshot tests should render identically.